The scenario screens, the main pager screen and the shared utilities each repeat the same magic values. These include the long peripheral-id intent key string, the demo address "00:00:00:00", the request code 1, and the raw connection-state numbers 0 to 3, which are explained only in comments. If any of these drift between a sender and a receiver, the connection or navigation breaks silently. I want these magic values replaced with named, shared definitions so every screen agrees on them and the code reads on its own. Behaviour should not change.

In this activity, the connect path reads the device address from the intent using the literal key "com.giacominconsulting.remotecontrol.peripheralId". It then compares getConnectionState() against 3, 2 and 1, with a comment mapping those numbers to disconnecting, connected and connecting. Each of those states returns early, and the connected case also sets mIsConnected. The dimmer activity, MainPagerActivity and Utils repeat the same literals, so the key used to send and the key used to read are only kept in step by copy-paste.

My plan is to read the address through TIOApplication.PERIPHERAL_ID_NAME and to compare against TIOConnection.STATE_DISCONNECTING, STATE_CONNECTED and STATE_CONNECTING. I'll use the library's own state constants rather than define new local ones, so the comparisons follow whatever values TIOConnection defines. I'll also shorten the comment, since the numbers no longer need explaining. The order of the checks and the early returns stay the same.

This only holds if PERIPHERAL_ID_NAME has the same value as the old literal, or if every sender of the extra switches to it at the same time. The dimmer activity, MainPagerActivity and the navigation code in Utils are being moved over alongside, but anything else that still puts the old string probably needs a look. Likewise, the TIOConnection constants should equal 1, 2 and 3 for those states, or the early returns will shift. A test should launch this screen with an intent built through the shared key and confirm the address arrives. It should also check that each of the three states returns without starting a new connection, and that the connected state sets mIsConnected.